Two pieces of lobby and ranking logic are wrong. The ranking puts players who are not in the game (for example, one still waiting) ahead of people who played, when they should rank last. Also, a player counts as "waiting" even when they are in the game themselves. The wanted behaviour is that waiting means someone else is playing and I am not. Both bugs give wrong results on the lobby and game-over screens.

In ClientDetails.compareTo a negative result sorts a player earlier. The current code first checks whether the other player never died (alive time 0) and, if so, returns 1. It then returns -1 when my own alive time is 0 or my state is not IN_GAME. So a WAITING player with a recorded death time gets -1 and can float above real players. Filtering them out of the sort would hide them, which is not wanted. Instead, readiness has to come before alive time. If I am not IN_GAME I return 1. If the other is not IN_GAME I return -1. Only after that do the "never died wins" and alive-time comparisons run. The ranking test gains a WAITING "gone" player with a long alive time, and it must land last after alive, long and short.

Common.amIWaiting returns true as soon as it meets my own IN_GAME entry. That contradicts what waiting means. My own IN_GAME entry should return false at once, and any other IN_GAME player only sets the flag. The javadoc and test names change to match. The test should pin that I am not waiting when I am in game, even with another player listed earlier who is IN_GAME. It should also pin that I am not waiting with an empty list or when nobody is in game. This probably also affects the guest's lobby tap, which should toggle ready rather than act like a host retry. The jobs test covers that path.